The CSV import mapper screen has fallen out of step with the code around it. Its column enum is now named differently in the view model. The project rows now take a glyph and a title through setter methods rather than properties. The screen also needs to sit on the shared import-mapper shell that the other import flows use, which provides the column picker, project name entry, done button, loading overlay and back handling. The screen should keep its current behaviour: the same table icon on every row, and each mapped column's title shown on its own row.

Today CsvImportMapperFragment imports a nested ImportColumn from CSVImportMapperViewModel, but that enum is now ImportMapperEntries. In setLeadingIcons it reads CameraIconGlyphs.Symbol20xTable.icon and assigns the result to a leadingIcon property on three rows. showColumnTitles assigns itemTitle on five rows. The new import-mapper shell calls setLeadingIcon with the glyph itself, so ProjectRowView probably exposes setLeadingIcon and setItemTitle as methods. I still need to confirm that it no longer offers those properties. The fragment also extends BaseViewModelFragment, which gives it none of the shared picker and import wiring.

I could rename every use in the body: the when branches, the Pair type and the class header. Two import aliases cover it more simply. I alias ImportMapperEntries as ImportColumn and csvimport.ImportMapperFragment as BaseViewModelFragment, and the rest of the body stays as it is. The cost is that a reader can mistake the alias for app.ui.base.BaseViewModelFragment, which ImportMapperFragment itself extends, so the import line has to make the real base plain. The overrides of setLeadingIcons and observeState keep their super calls. That matters because the base's setLeadingIcons puts the table glyph on groupingOneRow and groupingTwoRow, and its observeState sets up the back signal. My override covers the middle, footer and top rows with the same glyph, now passed without .icon.

Moving onto the base means the fragment must supply its abstract members: the two grouping rows, loadingContainer, requestKey, doneButton, importContainer, valueSelectorExplanation, valueSelector, projectNameEntry, colors and readFileUri. These probably live in the rest of the fragment and still need a look. The binding's role-named getters feed most of them: getGroupingOneEntry maps to projectRowBottom, getGroupingTwoEntry to projectRowExtra, getDoneButton to saveButton, and so on. The view model has to satisfy NameListViewModel, including selectItemIndex, which the base calls when a value is picked. Its move to DataHolder and property-style optionId and entries goes along with this. The else branch in showColumnTitles stays, so any other entry is ignored.

A test should pin down the title mapping. FIRST_NAME must land on projectRowMiddle, LAST_NAME on projectRowFooter, BARCODE on projectRowTop, GROUP1 on groupingOneEntry and GROUP2 on groupingTwoEntry. All five rows should show the table glyph. Picking a value should update the view model and scroll the picker back to the top.